Font weights across the UI are referred to through opaque members of the font-weight holder, j3.s_2.j and j3.s_2.g. Anyone reading the share button content, dialog titles, pickers or top bar can't tell which weight is meant. The goal is readable, self-describing weight references (bold and normal) everywhere, with no change in how any text looks. That keeps future styling edits from picking the wrong weight.

In ButtonContentLambda the share label's style is built with f3.n0_2.a(...) and passed j3.s_2.j as its weight. Two other text blocks use typography.k and set fontWeight to j3.s_2.j. Elsewhere the breadcrumb and picker code chooses between j3.s_2.j and j3.s_2.g based on isLast or the centered state. The comments there say the last item is bold, so j is bold, and by contrast g is probably normal. The cause is only naming. Behaviour is fine, but the names hide intent. I'm renaming the members on the holder to Bold and Normal and updating each call site, not adding local aliases or comments in every file. Aliases would leave the cryptic names as the real API and spread duplication.

Because these are renamed members, every reference in the project has to move together. That includes files beyond this one: LambdaDispatcher, ScreenLambda, the pickers, TopAppBarContent and others. Any missed reference simply won't compile, which is a useful check. The picker animations read the .a value off the chosen weight, and that must still resolve after the rename. A test should confirm that Bold and Normal keep the same weight values as before, so rendered text is unchanged.